The RAM component's control window reaches its simulation through a general parent reference. Every time it reads or writes firstTime, demonstrationReady, n_state, c_state or PROGRAM, it casts that reference down to Komponenten_RAM. The same pattern shows up in the register and addressing-mode control windows and in the program-change dialog. The casts are noisy and repetitive. Their correctness rests on convention rather than on the compiler, and a mismatched parent would only fail at run time. The control code should reach these fields directly, with every behaviour staying exactly as it is now.

Right now Komponenten_RAM_Control writes ((Komponenten_RAM) parent) whenever it needs simulation state. In the item handler it sets n_state to 768 + 1 or 768 + 2 depending on whether actionRead is checked. At demonstration step 1 it clears firstTime and sets demonstrationReady before calling demonstrate(false). The play handler tests and clears firstTime. The reset handler toggles PROGRAM between "" and "3address" and copies the radio choice, or the pending n_state, into c_state. It then sets demonstrationReady and n_state = 512 + 2 before stepping down and up. Each of these accesses carries the same downcast. The calls it makes without a cast, such as setComputer, demonstrate, downdateAll and getDemonstrationStep, already work on the plain parent.

The casts exist because the parent reference, as typed, does not expose these fields. Nothing at compile time ties a Komponenten_RAM_Control to a Komponenten_RAM. If the pairing were ever wrong, the first checkbox click would throw a ClassCastException. The same shape repeats with Komponenten_Register and Adressierungsarten. EditableMemory_ProgramChange has a comment saying its parent's parent "must be" a Rechner because it casts to read PROGRAM.

I could keep the casts and hide each one behind a local variable or a small accessor in each control class. That still leaves the assumption unchecked and duplicates the work in every control frame. I would rather have the parent reference's declared type carry these members, so that parent.n_state, parent.firstTime and the others resolve at compile time. The casts then disappear everywhere at once. How the type change lands in ControlFrame and EditableMemory still needs a careful look. Every field touched here, including PROGRAM, c_state and demonstrationReady, has to be reachable and writable through that type, and it must be the same field the subclasses use rather than a shadowing copy. If a subclass redeclares one of them, writes through the parent reference would silently miss it, so I need to check for that.

This is purely mechanical and no logic should move. The 768 + 1, 768 + 2 and 512 + 2 values stay as written. So does the order of clearing firstTime before demonstrate, the label swap between "Reset auslösen (00ff)" and "Reset auslösen (3*Adr.)", and the fallback of c_state to n_state when neither box is selected. The Register control, the addressing-mode control and the program-change dialog get the same treatment. The dialog's stale comment about the Rechner cast goes too.

For testing, I want the RAM control to keep its observable behaviour. Checking Lesen or Schreiben should still set n_state to 769 or 770. At step 1 a change should still leave firstTime false and demonstrationReady true. Only the first play press should take the demonstrate(false)/demonstrate(true) path. Repeated resets should alternate PROGRAM and the button label in lockstep and should leave n_state at 514 with both radio boxes cleared. A compile of all control frames also confirms that no cast remains necessary.